The character details screen still uses field names from the vehicle screen it was copied from. The full-size character picture lives in a field called `vehicleImage`. The text box where the user types their Free Fire ID is called `daysInput`. Anyone reading or changing this screen gets misled about what these views hold, and the same naming drift shows up in the sibling vehicle screen and elsewhere. The fields should be named for what they actually are: the character's image and the FF ID input. Behaviour and layout should stay exactly as they are.

Right now `onCreate` inflates the `freediamonds__vehicle_full_activity` layout. It binds the text field `R.id.et_days` to `daysInput` and the image view `R.id.iv_vehicle_full` to `vehicleImage`. The collect button's listener passes `daysInput` to `isEmptyInput`. A blank or whitespace-only field shows the "Enter FF Id" toast and no ad. Otherwise it runs the interstitial through `AdManager`. Further down, fifteen `if` blocks check `DiamondsFree_CharactersData.selectedCharacter` against 1 through 15. Each one sets `subtitle`, `characterName` and the `char_full_N` drawable on `vehicleImage`.

The cause is copied code. This screen shares a layout with the vehicle details screen, and the field names came along with it. Nothing here deals with vehicles or day counts. The image shows a character and the text field collects an FF ID, and the toast text already says so. So the names contradict the strings next to them.

I am renaming only the Java fields: `vehicleImage` becomes `characterImage` and `daysInput` becomes `ffIdInput`. The code also points at a larger cleanup, such as renaming the `et_days` and `iv_vehicle_full` ids or giving this screen its own layout. I'm deliberately not doing that. The layout is shared with the vehicle screen, which also looks up `R.id.et_days`, so renaming the ids means editing XML and every lookup across files. That carries more risk than it's worth in a naming pass, and the view ids stay as they are. The fifteen-branch chain also begs to become an array lookup, but collapsing it would change structure. I'm keeping this pass a pure rename so it's trivially reviewable, and only the field references inside each branch change.

These fields are `public`. Before I finish I still need to search the project for any outside reference to `vehicleImage` or `daysInput` on this class. Only this activity appears to use them, but a stale reference elsewhere would break compilation. The unchanged `subtitle`, `characterName` and `detailsSpanned` fields keep their names. So does `collectButtonLayout`, which already describes what it holds.

The same cleanup applies to the neighbouring files, which get the same treatment. In the vehicle details activity `daysEditText` becomes `ffIdEditText`. The counter activity's card fields get names matching what they open. `MasterHomeActivity`'s action image views get clearer local names. The splash activity's ad-id locals are moved to consistent lower camel case. In each one the ids, preference keys and JSON keys passed in stay the same. That matters most in the splash screen, where the string keys like "AD_BANNER" and "ad_rewarded" must not move, or stored settings would silently stop matching.

There is no new behaviour to test. The check is that the app builds and the character screen behaves as before. Each `selectedCharacter` value from 1 to 15 should still show its `char_full_N` image, name and subtitle. The collect button with an empty or whitespace-only field should still toast "Enter FF Id" and show no ad, and with text it should still go through the interstitial. A quick instrumentation check that `R.id.iv_vehicle_full` receives the expected drawable for one selection would pin the image binding.